The card view holders push new state through a method called `dispatch`. The name suggests event routing, not what it does, which is store the state and redraw the card. Rename it to `setState` across the holders and their base class so the view API reads plainly and matches the comments that explain it.

Today `TopTipViewHolder.dispatch` checks that the state is not null and calls `super.dispatch`. It then reads the `binding` that `createView` stored and writes the text. The sibling holders follow the same pattern: `TipsTextHolder`, `TitleCardView`, `ErrorCardHolder`, `RefundStatusHolder`, `RefundProgressViewHolder` and `IssueTypeViewHolder`. The trouble is only the name. "dispatch" hides that this call is the state setter, so I rename the override to `setState` and change the super call to match.

This is a rename and nothing more. The null check, the base call order and the handling of a missing binding all stay as they are. For `TopTipViewHolder`, that means the existing comment still says it throws when `createView` has not run.

`BaseViewHolder` has to rename its method in the same step. Otherwise these `@Override`s fail to compile, or worse, a leftover `dispatch` stays and is never called. Every call site that pushes state into a holder probably also needs a look. I update the comments that mention dispatch at the same time.

A test should bind a state after `createView` and check that the view text updates through `setState`.